Several of our SWT test classes repeat the same setup and teardown: point `user.home` at a fresh temporary folder, create the display, and afterwards dispose it and restore the real home. The EULA dialog test is one of them. That copy-pasted boilerplate should live in one place, so each test only states what is particular to it.

EulaDialogTest has its own static `originalHome` and a `@BeforeAll` that swaps `user.home` for a temporary directory and calls `Display.getDefault()`. It also sets `3t.useDummyMetadata` and loads `AppProperties`. Its `@AfterAll` disposes the display, restores the home and clears the property. ConnectionImportTest, LicenseWizardTest, UpdateManagerTest, PreferencesDialogTest and others carry the same home-and-display lines. I'm moving those into an abstract base class, TemporaryHomeTest, and having each test extend it. That works better here than a JUnit extension because all these classes sit in one package and want identical behaviour.

JUnit runs a superclass's `@BeforeAll` before the subclass's and its `@AfterAll` after. So the home and display exist before `AppProperties.INSTANCE.loadForClass` runs, and the dummy-metadata property is cleared before the display is disposed. The subclass methods must not reuse the names `useTemporaryHome` and `restoreHome`, because a static method with the same name would hide the base method and it would never run. I'm renaming them `setUp` and `tearDown`. The shared `originalHome` is one static field, which is fine as long as test classes run one after another; whether parallel class execution is ever enabled still needs a look. The existing tests should pass unchanged, still writing their settings into a throwaway home.